The landing-page fact cards are hard to read and risky to touch. Backgrounds, paddings, text styles, the foreground image and the loop bound for grouping facts all go through calls with unclear short names, long runs of placeholder arguments and magic bitmask numbers. A reader cannot tell which values matter or whether a default is meant. I want these composables expressed in plain, named Compose operations, consistent with the other landing and postpay screens being tidied the same way. Every card must render exactly as it does now: same colors, shapes, paddings, styles, image placement and grouping of facts into threes.

Right now the fact composables build their modifiers and styles through calls whose names say nothing. `BackgroundKt.d(modifier, color, null, 2, null)` paints a background, with the trailing mask 2 meaning the shape argument is left at its default. `TextStyle.c(...)` takes a base style, a color and about two dozen zero or null placeholders, ending in mask 16777214, which is 0xFFFFFE. Only bit 0 is clear, so only the color is really supplied and everything else is copied from the base style. `PaddingKt.p(..., dp16, 0.0F, 2, null)`, `boxScope.e(...)`, `ImageKt.c(...)` and `o9.c_2.c(1, facts.size(), 3)` are equally opaque. The behaviour is fine. The problem is that nobody can check it by reading it.

The fix is to route each of these through a helper whose name matches the Compose concept. Background becomes `ComposeJava.background(modifier, color)`. The text styles become `ComposeJava.copy(baseStyle, colors.p())`, which says directly "the base style with this color". The box alignment becomes `boxScope.align`, and the image call becomes `ImageKt.Image`. The list padding becomes `ComposeJava.padding(modifier, horizontal, vertical)`. The two-argument padding form already exists in these files and is used elsewhere in them, so I am extending an existing pattern rather than inventing one. I prefer this to keeping the long calls and annotating them. Comments would drift, and a short helper call makes it impossible to pass the wrong mask by accident.

The riskiest spot is the loop bound. The comment above the loop says it has no test of its own and stops only when `i` equals `count`, so `count` must be 1, 4, 7 and so on. What is wanted is the last element of the progression from 1 up to `facts.size()` with step 3. `kotlin.internal.ProgressionUtilKt.getProgressionLastElement(1, facts.size(), 3)` computes exactly that, which is probably what the unclear `o9.c_2.c` was doing. I still need to confirm that helper is reachable from this Java code. The guard `facts.size() > 1` stays in front of it, so the first argument never exceeds the second.

For the edge cases, I check each helper's default values against the dropped masks. The background shape has to default to the rectangle, since the clip already gives the rounded corners. The comments about the background being applied after the clip, and before the horizontal padding, depend on call order, and that order stays the same in the nested calls. The copy helper must leave every other style field unchanged, not reset it. The list padding's vertical value of 0.0F matches what the mask previously left at its default.

The same kind of rewrite is going through the sibling screens. Those include the clients cards, the postpay debt summary and the agreements screen, with `SnapshotStateKt.collectAsState`, `composer.changed` and `ComposeJava.Text`. Every `ComposeJava` helper I use here has to exist with these exact overloads: background with two arguments, copy with style and color, and padding with two and four floats. Imports in this file may need tidying once the unclear classes are no longer referenced. That still needs a look.

A test should pin down rendering parity. Screenshot tests of both card variants should show the same background color inside the rounded clip, title and text colored with `colors.p()`, one-line and two-line ellipsis, and the foreground image offset by -12 and -24 at the bottom end. For the grouping, a check over list sizes should confirm `count` is 1 for sizes 2 and 3 and 4 for sizes 4 through 6. That check should also confirm the loop never reads past the list.